The validation rules take their extra-check callback as a project-local one-argument function type, MoveToNextStep. Kotlin code and the rest of the codebase pass ordinary Kotlin one-argument lambdas. This forces adapters or casts wherever rules are built. Make ValidationRules accept the standard Kotlin one-argument function type directly, matching the other callback sites being migrated, so callers can hand in plain lambdas.

Right now ValidationRules stores additionalChecks as a MoveToNextStep. Its three constructors that take it declare it the same way: the full one with name, pattern, nameList and checks, the name-based one, and the nameList-based one. The shorter constructors fill it in from CheckDefaults.NAME_DEFAULT or CheckDefaults.NAME_LIST_DEFAULT. The rest of the project is moving the same callback shape to kotlin.jvm.functions.Function1. ContentLambda, NonEmptyChecker, ComposeUtilsKt.ToolbarContent, registerMethodDescriptor and LifecycleCallback all switch, and some Kotlin files alias Function1 as MoveToNextStep during the transition. If ValidationRules stays on the local type, it is the odd one out, and callers handing in real Kotlin lambdas won't type-check.

I'll change the field type and the three constructor parameter types to Function1 and add the import. The null checks through Checks.checkNotNullParameter stay as they are. I'm not adding an overload that keeps MoveToNextStep, because that would make the local type linger and invite ambiguous calls. The raw Function1, without generics, matches how the other Java sites are typed. What I still need to confirm is that CheckDefaults.NAME_DEFAULT and NAME_LIST_DEFAULT are Function1 instances, since the delegating constructors pass them straight through. Any code that reads additionalChecks and calls invoke also needs a look. A test should build rules from a plain Kotlin lambda through each constructor, check that the lambda is invoked, and check that null still fails the parameter check.